BitmapDrawableTransformation does not build against Glide: the constructor calls an unclear helper, p80.d, and the file lacks imports for the Glide types it uses. The wrapper needs to compile and behave as Glide's own transformation adapter so bitmap transformations can apply to BitmapDrawable resources.

Right now the constructor wraps the given Transformation<Bitmap> in a DrawableTransformation with isRequired set to false, then passes the result through p80.d before storing it in the final field wrapped. It is unclear what p80 is, and the file imports neither Transformation, Resource, DrawableTransformation nor a precondition helper. From its use, p80.d is probably a not-null check that returns its argument. Glide's Preconditions.checkNotNull has exactly that contract, so I switch to it instead of writing a local null check. That keeps the field assignment a single expression. The check can never actually fail here, because the argument is always a freshly constructed object.

The same cleanup covers the sibling classes. IdentityResourceTranscoder and ByteBufferBitmapDecoder move to Glide's Options type and its method names, transcode and handles. The rest of this class still needs a look to confirm its overrides match Transformation's real signatures.

A test should check two things. The constructor stores a non-null wrapped transformation. Transforming a BitmapDrawable resource should then delegate to the bitmap transformation it was given.